The online-order tests can only reach the product list, cart and check screen through store pickup, so delivery orders are never tested. We need a way to set a delivery address instead of a store in that same flow. Then a test can confirm that a delivery order's check screen shows the delivery address and delivery time, and no pickup store or pickup time.

Right now OOFlow.productList() runs ready(), opens the setting screen, and always calls pickStore(s) before picking the first time, submitting the picker and pressing btnStart. The store step is fixed, so every caller goes through pickup. I'll add a delivery step that mirrors the UI. It taps the "goto" type field, submits the picker's second row, and closes the reminder dialog with its btnOk. Then it opens the address panel, picks the first row for the memberregister_address field, and types an address into the panel's first EditText. Finally it presses btnAddressOk and waits until the g_select text appears, so the time selection that follows doesn't race the panel.

I could fork productList into a delivery copy, but the rest of the flow is identical. It's cleaner to let productList take the place step as a Consumer<OOSettingActivity>, with the no-arg form passing OOFlow::pickStore so existing callers are unchanged. addAmericano and check need matching overloads that pass the step through. The new check-screen test should assert that "外送地址" and "外送時間" are present and that "取貨門市" and "取貨時間" are absent. Whether the panel's first EditText is really the street field still needs a look against the layout.